The chart export code no longer lines up with how the chart dialog fragments report readiness. The export thread still registers its readiness hook through a setter with a dialog-oriented callback, and it fetches the chart through a getter. Meanwhile the helper that drives the combined chart already implements an `onChartReady` method. The weight, combined and pie exports should all use one shared "chart is ready" contract and one way to reach the chart view, so the module builds consistently. Behaviour must not change: the finishing-activity check, the chart styling and the off-thread save all stay as they are.

Today the export thread does the same thing in three places: for the weight chart, the combined chart and the pie chart. Each creates a dialog fragment and calls `setChartReadyCallback` with an anonymous `ChartReadyCallback` whose `onDialogReady` does the work. That method first checks `activity.isFinishing`. If the activity is finishing, it posts `ExportState.ERROR` and clears `running`. Otherwise it pulls the chart with `getChart()`, sets the no-data text, fills the chart, and starts a thread that later saves the image. The hook is installed before the fragment transaction, so it is in place when the dialog becomes ready.

The problem is the contract itself. `ChartDialogCallback` claims to implement `ChartReadyCallback` but overrides `onChartReady`, while this file overrides `onDialogReady` on the same type. Both cannot be right. The fragments' target API is a `resumeListener` property typed as the `ChartReadyListener` interface from `app.export`, whose single method is `onChartReady`, together with a `chartView` property for the chart. I am aligning every caller with that API instead of keeping a per-fragment setter and a second callback type. A shared listener that all three fragment kinds accept lets `ChartDialogCallback` and the inline objects here have the same shape.

I could keep the old setter names as thin wrappers. That would leave two names for one concept and keep the mismatch that caused this. So I will assign the listener to the property directly and read `chartView` where `getChart()` was used. The anonymous objects stay anonymous, and only their supertype and method name change. The closing `})` of each setter call becomes a plain `}`, because the call is now a property assignment. I also update the comment in the combined path that refers to the method by name, so it says `onChartReady`.

On ordering and edge cases: the assignment must still come before `beginTransaction`/`add`, exactly as the setter call did. Otherwise a fragment that reports readiness quickly would find no listener. The finishing check, the ERROR message, the `running = false` release and the IllegalStateException handling around the commit all stay in place. Elsewhere, I need the new `app.export.ChartReadyListener` import here. `ChartDialogRunnable` switches to `fragment.resumeListener = ChartDialogCallback(...)`, and `ChartDialogCallback` switches its supertype and its `chartView` access. The weight-chart fragment class probably needs the same property pair, and I should confirm that. I should also search for any other users of `ChartReadyCallback` or `getChart()` before retiring them.

A test should show, for each of the three chart kinds, that the listener fires after the fragment is added and that it gets a non-null `chartView`. When the activity is finishing, it should check that exactly one ERROR message is sent and that `running` ends up false. When a commit fails with IllegalStateException, the lock should still be released.